When no login session is stored, or the stored session lacks keys that come before theme, the map stores screen ends up with a null theme. Screens that colour themselves from it then have no colour to apply. The screen should fall back to the layouts' default green, as other session-reading screens are meant to.

getconsumerdata in MapStoresActivity parses the stored "keylogin" value as a JSON array and reads element 0 key by key. An empty array throws at getJSONObject(0). A missing key makes getString throw. Either way the empty catch swallows the exception, so theme and every later field stay null, and any code that later parses or applies theme gets nothing usable. I'll give the catch block a fallback: if theme is still null, set it to getString(R.color.green), the default colour the layouts use. If theme was already read before a later key failed, it keeps that value, so only the unset case changes.

I'm repeating the same guarded fallback in every screen with this pattern rather than making getString throw-safe or adding a shared helper. It keeps each change local and leaves the other fields' current behaviour alone. The comment about an empty array also needs updating. A test should pin down two things: with an empty or absent session, theme equals the green resource string; with a valid theme followed by a missing key, theme keeps the stored value.